The generated XMLBeans interfaces look up their schema types by handles that no longer match the compiled type system. For example, PriceSourceDisruption still uses its old handle, so the lookup can fail or return null. Every interface's handle needs to match the current type system so that each type resolves when its class loads.

PriceSourceDisruption sets its static `type` field by calling typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolveHandle("pricesourcedisruptionf3a7type"). The Javadoc just above that field warns that things go wrong if the type system or the lookup yields no type. The system name stays the same, but the hex suffix in each handle has changed in the current compiled type system. So the old handle is stale, and the field would be wrong for every factory and parse call that depends on it.

The fix is to point the handle at "pricesourcedisruptiondfb6type". I am leaving the lookup mechanism alone rather than resolving the type by name some other way, because every sibling interface uses this same pattern. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the rest need the same suffix update, including the "doctype" handles such as InterestLegDocument and FxOptionDocument. A test should load each interface and assert that its `type` is non-null and has the expected name.